In HomeViewModel, the lambda parameter that holds each lesson from the network is named `mainLessonModel`. That name no longer says what the value is, since it is the network lesson being turned into local database rows. The name should say that plainly, and the refresh behaviour should not change at all.

The collect block in HomeViewModel clears `requesting` and `error`, then walks the fetched list with forEachIndexed. For each item it inserts `getLocalLesson(index)` through `lessonDao` and goes over `getLocalShardList()`. Shards already in the database are looked up by `shardId` and kept, so edits saved through updateShard survive. The per-item parameter is called `mainLessonModel`, which hides the fact that this is the network-side lesson being mapped to local entities. Related code elsewhere is probably being renamed along the same lines, so this name would end up out of step.

I'll rename the parameter to `netLesson` only inside this lambda. I won't touch `getLocalLesson`, `getLocalShardList`, the DAO calls or the shard-preservation check. The rename is purely local, so no behaviour shifts. It just needs to compile, and the existing refresh path should keep inserting lessons and keeping stored shards exactly as before.